The fasting calendar screen's data-building and pager-setup code is hard to read because its names mislead. Plain lists of month titles are named as if they were maps, the incoming items list has a vague name, and there is some needless conversion and qualification where the month keys and the activity context are passed along. I want this part of the screen tidied so each name says what it holds and the noise is gone, without changing what the screen shows. Months must keep mapping to the same per-slot items, and the pager must keep the same titles and starting page.

When the observed list arrives, `buildFastingMap` runs off the main thread. For each entry in `months` it makes one item per `FastingSlot`, keeping only items whose title falls in the current year and that month. It puts that list into a map keyed by the month, then posts `onDataReady` to the UI thread with the titles from `CalendarConstants.getTitles()`. `onDataReady` dismisses the progress dialog and calls `setupViewPager`, which builds a `FastPagerAdapter`, wires up the tabs and selects the page for the current zero-based month. The logic is fine, but the names fight it. The titles are a `List<String>`, yet they travel as `titlesMap` and `fastingMonthsMap`. The input list is called `listIt`.

I am only renaming and trimming. The input becomes `items`. The titles become `monthTitles` where they are created and handed to the pager, and plain `titles` in `onDataReady`. I'm not reshaping the data into a real map or merging the two lists. The adapter takes a map plus a separate list of titles, and changing that contract would reach into the adapter. That is more than a cleanup should do.

Two small expressions go too. The map key is built with `String.valueOf(months[i])`. `months[i]` is also compared with `equals` against `DateUtils.getMonth(...)` and the map is keyed by `String`, so the elements are probably already strings and the wrapper does nothing. I should confirm the declared type of `months` first. If the array ever held a null, the old code would store the key "null" and the new code would store a null key. The array presumably holds fixed month names, so this shouldn't matter, but I'll check. In `setupViewPager`, `FastActivity.this` becomes `this`. It isn't inside a lambda or inner class there, so it refers to the same activity. The `FastActivity.this` passed to `CalendarConstants.getSlots` inside `buildFastingMap` can stay as it is.

The renames are all local, so nothing outside this class has to change. A test should pin down that behavior is unchanged. Given items across several years and slots, each month key should hold exactly one item per slot, in slot order. Each title should be that slot's dates joined with " , ", or empty when there are none. Items from other years should be ignored. The pager should get the same titles and open on the current month.